The home screen and several related screens read stored values from MMKV through single-letter accessors: `MMKV.e()`, then `.a(...)`, `.c(...)`, `.d(...)`, `.b(...)` and `.h(...)`. These names say nothing about what they do. It is hard to tell that one checks whether a key exists and another decodes a stored parcelable. Other spots in the codebase, such as ActionClickListener, already use MMKV's documented named API. I want every read and write of the login bean, the location city, the token and the guide flags to use those documented names, so the code is readable, consistent and easy to maintain. Behaviour must stay the same.

Right now HomeFragment reads MMKV_LOGIN_BEAN in onViewCreated and only calls initViews when a LoginBean is stored. In initViews, loadBanners and the GetProjectCityEvent handler it reads MMKV_LOCATION_CITY. It checks that the key exists with `MMKV.e().a(...)` and then decodes a City with `MMKV.e().c(...)`. If nothing comes back it falls back to City("全国", "", null, ""). The same opaque calls show up in HouseListFragment, AppUtils2, HouseItemClickListener2, SplashActivity, MessageReceiver and RecommendCheckCallback. ActionClickListener already uses `MMKV.defaultMMKV()` and `decodeParcelable`, but still checks the key with `.a(...)`. That mix is the real problem: a reader cannot tell what `e`, `a`, `c`, `d`, `b` or `h` mean.

From usage, `e()` is probably the default instance, `a` probably containsKey, `c` decodeParcelable, `d` decodeString, `b` decodeBool with a default, and `h` encode. So the plan is a straight rename to `defaultMMKV()`, `containsKey`, `decodeParcelable`, `decodeString`, `decodeBool` and `encode`, keeping every key string, default value and fallback exactly as it is.

I could merge the three duplicated city fallbacks in HomeFragment into one helper, since the code clearly repeats itself. I'm leaving that out to keep this a pure naming pass with no change in control flow. I'll also keep the containsKey-then-decode order rather than relying only on decodeParcelable returning null, so the null paths stay the same. The "MMKV_SHOW_GUIDE" default of true and the "add_down_count" default of false must carry over unchanged.

Other files still need a search for leftover `MMKV.e()` calls. Tests should pin down a few cases:
- No stored login bean: HomeFragment skips initViews.
- A missing or undecodable city: the code uses the 全国 placeholder with an empty code.
- The first launch shows the guide and clears the flag.
- A missing token gives an empty string in buildWebPayload.